The refill repository and the refill services don't agree on which configuration type they use or what its settings are called. Some import `RefillConfig` from `config`, others from `configuration`, and the logging switch goes by `isLoggingEnabled`, `loggingEnabled` or `logNetworkErrors`. The repository also builds failures and updates agreements with names the current result and agreement types may no longer have. The refill module should use one shared module configuration and build cleanly, with the same behaviour as today.

Today `RefillRepository` takes a `RefillConfig` imported from the bare `config` package and logs when `config.isLoggingEnabled` is set. When the customer isn't logged in, it builds a `Result.Failure` with `errorMessage` from a free `getDefaultErrorMessage(ErrorType.UNAUTHORIZED)`, plus `errorDescription`, `statusCode = 401` and `ErrorType.UNAUTHORIZED`. When it stores an updated agreement it calls `copy(requiresApproval = false)`. The sibling services point at yet another `configuration.RefillConfig`, each with its own flag name. I am moving all of them to the module's own `RefillModuleConfig`, whose log switch is `enableLog`. I am doing that rather than keeping per-class aliases or a typealias, because one config type ends the drift. In the same pass the failure uses the current field names: `developerMessage`, `errorCode` and the `getDefaultErrorMessage()` extension on `ErrorType`. The agreement copy uses `needsApproval`. I still need to confirm those names against the result and agreement types before relying on them.

Behaviour has to stay as it is. The unauthorized failure still carries code 401 and `ErrorType.UNAUTHORIZED`, and the message text still says the error was generated before any call was made. The global listener is still notified before the failure returns. Logging still happens only when enabled. The agreement update still replaces only the entry with a matching `agreementId` and never adds new ones. `isTestMode` and the preference manager stay untouched. Callers that build the repository must now pass the new config, so construction sites and DI wiring need a look. Tests should pin the unauthorized failure's type, code and messages, and check that the agreement update clears the approval flag on the match and leaves the list length unchanged.